When a station is picked from the list on the gas map, a stale marker stays highlighted if the chosen station has no marker on screen. The previously clicked or highlighted marker should go back to normal, and nothing should be highlighted in that case, so the map never points at the wrong station.

Right now selectStation sets selectedStation and then searches aMap.getMapScreenMarkers() for a marker whose object is a StationInfo. Only on-screen markers are searched. If none matches, clickedMarker keeps whatever it held from an earlier click or selection. The later block that calls highlightMarker(clickedMarker) when it is non-null then re-highlights that old marker, which belongs to a different station. The fix is to reset clickedMarker to null at the start of selectStation. I also put the previously highlighted marker back to the plain R.drawable.ic_location icon and clear highlightedMarker, so the old highlight does not linger.

I do this reset up front, before the search, rather than only when no match is found. That way every path starts clean, including a match that is the same marker. highlightMarker probably manages highlightedMarker itself, so I still need to check that it sets highlightedMarker on a match. I also update both comments to describe the new behaviour. A test should select station A while its marker is visible, then select station B while it is off screen. It should confirm that no marker keeps the highlight icon and that clickedMarker is null.